The registry's photo gallery and its title editor cannot be opened through the app-wide Circuit setup: no UI or presenter is registered for either screen, so navigating to them there renders nothing. Both screens should be available at app level and behave as they do inside the activity. The gallery should show the registry's photo and title and let the user pick and save a filter. The title editor should refuse a title over 55 characters and save a shorter one. Both screens should work from the same gallery state, and that state should reload when the active registry changes.

The app component currently builds a set of DoubleCheck providers for feature state holders. One example is registryChecklistViewModel, which is built from an API created by apiClient, the registry repo, the registry-changed flow from RegistryChangedDataKt.toRegistryChangedFlow, and Dispatchers.getIO(). The component then assembles a list of UI factories ending in CircuitPresenterFactory, followed by a list of presenter providers. The comments on those providers tie each one to the activity component case it mirrors, for example the push prompt's case 166. The photo gallery has no UI factory and no presenter provider in these lists, so Circuit has nothing to resolve the gallery screen or the gallery title screen to.

I also need a gallery store that both screens can share. The gallery presenter loads and saves the filter, and the title presenter saves the title. If each presenter had its own store, a title saved in the editor probably would not show up in the gallery until a reload. So I'll add a single DoubleCheck-scoped provider for the store. I'll build it the same way as the checklist view model: the registry-changed flow over registryRepo's state, a GalleryApi created from apiClient, and the IO dispatcher. Using the registry-changed flow means that switching registries re-fetches the gallery for the new registry id, and the store doesn't need to poll the repo itself. The activity component's gallery factory and title factory should get the store from this same app-level provider, so that there is still only one store per app.

For the presenters, I'll follow the activity's cases 160 and 161 rather than invent a new wiring. Building the presenters through the activity component from app level isn't an option, because the providers hand the app component only the navigator and, for the title, the screen.

The gallery presenter takes:
- the navigator
- the store
- errorReporter
- a new ResultChannel and a new SimpleState
- stringResolver()
- an add-photo overlay factory
- a new DialogHost
- configRepository
- a SaveToolbarFactory

The add-photo overlay is the awkward part. It needs a lambda from the screen to an AddPhotoOverlay, whose own presenter is built with the activity, the imageUploader, a PermissionChecker over the application, and four LauncherFactory instances.

The title presenter takes the screen, the navigator, errorReporter, the shared store and a SaveToolbarFactory. Alongside these, I'll register PhotoGalleryUiFactory and PhotoGalleryTitleUiFactory next to the push prompt's UI factory.

Some related renames have to land at the same time. The gallery presenter's factory interface becomes Factory, and the add-photo overlay's factory type becomes AddPhotoOverlay.Factory. The activity factory's constructor arguments change to match the presenter's new parameters. I still need to check that the ordering of PhotoGalleryPresenterProvider's and PhotoGalleryTitlePresenterProvider's lambda parameters matches what those classes expect.

The edge cases I care about are these. A filter that is chosen but not yet saved should change only the displayed url, not the server. A title of exactly 55 characters should be accepted, and anything longer should be rejected without a request being sent. Opening the title screen from the gallery has to reach the title presenter through the navigator.

The test should run against a fake API server under Robolectric. It should open the gallery and assert the registry's photo and title. It should choose a filter and assert the filtered url. It should save and assert that the filter was sent. It should then open the title screen, try a title over 55 characters and assert it is refused, and save a shorter one. Dialogs and the add-photo sheet should be stubbed so that fail loudly if they are opened, since this flow shouldn't need them.